The content stream processor still uses the old color value type in its public color methods: setting and getting the brush color, setting the graphics color, and reading the current color. It also uses that type when it builds colors for fills, strokes, annotation backgrounds and borders. The rest of the library now works with a single ARGB color type. Because of this mismatch, callers and implementers of the text settings contract have to convert between the two types. The processor should accept and return the shared ARGB type everywhere, and its rendering should produce exactly the same colors as before.

Today this processor speaks `ColorValue` in several places. It is the parameter of `setGraphicsColor` and `setBrushColor`. It is the return type of `getCurrentColor` and `getBrushColor`, where the stroke brush's color is cast to it. It is also built with `ColorValue.fromArgb` in the extended graphics state alpha handling, in the RGB operator path that sets fill and stroke colors, and in the annotation appearance code that turns background and border color arrays into fill and stroke colors. The pattern brush rendering clears its graphics with `ColorValue.TRANSPARENT`. Everything around it is moving to `ArgbColor`, so this class is one of the places where the two types meet. Keeping it on the old type forces conversions and extra casts at every boundary.

I could add overloads or adapter methods that accept both types. That would leave two color vocabularies alive in a class that is already large, and the `@Override` methods `setBrushColor` and `getBrushColor` have to match whatever the `TextSettings` interface declares anyway. The cleaner route is to switch the signatures and every construction site to `ArgbColor` directly. I keep the argument shapes identical: alpha first, then red, green and blue, with every `& 0xff` mask left where it was. That way no computed channel changes.

The one place that is not a mechanical rename is the transparent clear. I don't want to rely on a named constant here, so I pass the packed value `0x00FFFFFF` to the single-argument `fromArgb`. That is zero alpha over white. I still need to check that the old `TRANSPARENT` constant held that same packed value. If it held zero alpha over black instead, blending or antialiased edges in pattern tiles could shift slightly, so this is worth pinning down. I also need `ArgbColor` to offer both the four-argument and the packed-integer `fromArgb` forms.

`getCurrentColor` relies on `isEmpty()` on whatever the graphics state stack returns. When that reports empty, it seeds the stack with opaque black. So the new type needs an equivalent emptiness notion, and the stack's `getColor`/`setColor` must be retyped at the same time. `getBrushColor` casts the stroke brush's `getColor()` result, so `ColorWrapper` must hold an `ArgbColor` when it is built from one. Otherwise that cast fails at runtime rather than at compile time.

Other pieces must change with this class. These are the `TextSettings` interface methods, the graphics state stack's color accessors, the content context's `setFillColor` and `setStrokeColor`, and `ColorWrapper`'s constructor. Any other implementers of `TextSettings` and any callers of these public methods need the new type as well. I'll look at each of them rather than assume they have already moved. The graphics object's `clear` also needs to accept the new type.

Tests should cover four behaviours. A freshly processed stream with no color set should report opaque black from `getCurrentColor`. Setting a brush color should round-trip through `getBrushColor` with identical ARGB channels. An RGB non-stroking operator should produce a fill color whose alpha comes from the current fill brush, with unchanged red, green and blue. A pattern-filled region should render the same pixels as before, which guards the transparent clear value. Annotation background and border colors from a 0–1 float array should also come out as the same byte channels they produced previously.